The byte-array helpers are currently called through a class named ByteArrays2. The "2" suffix is unclear and inconsistent with how the rest of the codebase refers to its utilities. We want every caller, including the CMP TCP transport, to use the helpers under the plain name ByteArrays, with unchanged behaviour.

TcpCmpTransport calls three static helpers through ByteArrays2. The first is toHex, which builds the "Invalid pollRep message" error text when a pollRep message is not exactly 8 bytes. The second is copyRange, which pulls the 4-byte refNum. The third is toHex(message, 0, 2), which formats the errno in throwProtocolError. The same helpers are used across the ASN.1, PKCS#11/#15, algorithm-parameter and signature code. So this is a project-wide rename, not a fix local to this file. I am changing each call site to ByteArrays and leaving the argument order and ranges exactly as they are. I am not keeping a forwarding ByteArrays2 shim, because a second name is the thing we are trying to get rid of.

Call sites are only part of the work. Explicit imports such as the one in JSAFE_Signature need updating too. A wildcard or same-package import needs checking, so that nothing still resolves to the old class. A test should pin down that the exception messages keep the same "0x"-prefixed hex. It should also check that the extracted refNum bytes stay identical.